The click handler that removes an applied discount code from the basket is hard to read. Its locals are copied under meaningless names like `t`, `name`, `name2`, and a local `code` that shadows the field of the same name. Its constructor parameter is also called `t`. I want this tidied so each name says what it holds, with no change in behaviour. The matching, removal, preference rewrite and basket refresh must all work exactly as they do now. This matters so the next person can safely reason about which stored code gets removed.

Right now `onClick` copies `this.activity` into `t`, copies the `code` and `alternateCode` fields into `name` and `name2`, then declares a local `String code = ""` that shadows the field. It loops over the `discountCodeList` string set from `BelritoApplication.instance.preferences`. Any entry that matches either name, ignoring case, gets assigned to that local. The matched value is removed from the set. The key is cleared through `PreferenceHelper.clear`, the set is written back with `commit()`, the progress layout is shown, and `ServiceCalls.updateBasket` runs with a `BasketReloadCallback`. The shadowed `code` is the real hazard, because a reader can easily mistake which `code` is being compared and which is being removed.

My plan is to drop the copies and use the fields directly. I'll rename the accumulator to `matchedCode` and the loop variable to `storedCode`, and read `BelritoApplication.instance.preferences` in place instead of caching the application. I'm matching the cleanup done alongside in the gift code listener and the basket runnables. I'm not extracting a shared helper for the gift/discount removal logic, because their matching rules differ and this is meant to be a rename only. The constructor parameter becomes `activity`, assigned with `this.activity`.

The edge cases must stay exactly as they are. If several entries match, the last one iterated wins. If none match, the empty string is removed, which leaves the set unchanged unless "" is stored. The clear-then-put order must stay, so the stored value is replaced rather than merged. A test should pin down three things. A code stored in a different case is removed through either `code` or `alternateCode`. A non-matching click leaves the stored set intact. The basket update is triggered either way.